Across the user-center fragments, the local variable that holds each endpoint URL is called `regUrl`, even when the request has nothing to do with registration: checking mail, binding or unbinding mail or phone, sending SMS codes, changing a password. The name is misleading when reading or debugging these requests. Each variable should be named after the endpoint it actually holds, with no change in behavior.

In `checkMail` of MTPNotifyFragment, `regUrl` holds `HttpContants.getUrl(HttpContants.CHECK_MAIL)`. The method logs it in the debug line and passes it to `SignMaker.getSignUrl` to build the signed `url`, which is then logged and sent with `HttpUtil.get`. The name probably comes from copying a registration flow. Only the variable name changes. The endpoint constant, log text and request flow stay exactly as they are. In this method the variable is `checkMailUrl`, matching the `CHECK_MAIL` constant.

The same copied name appears in MTPMainFragment's `refreshMail` and in the mail, phone and reset-password fragments. I rename each one to match its constant (`unbindMailUrl`, `bindMailUrl`, `modifyPwdUrl`, `sendSMSUrl`, `bindPhoneUrl`, `unbindPhoneUrl`) so the files stay consistent. In the reset-password and bind-mail fragments, the base URL is what gets logged rather than the signed one. That stays as it is under the new name. The rename is purely local, so no test change is needed beyond confirming that everything still compiles.